The SMS verification dialog still refers to its layout and strings by short, generic resource names (a layout `s`, strings `g0` and `i0`). Those names are opaque and can clash with resources from other modules. The dialog should use the connect-prefixed resources so its resources stay distinct and easy to identify.

VerificationSmsDialog currently passes R.layout.s to the BaseVerificationDialog constructor. It builds its prompt text from R.string.g0, formatted with the phone number. In verifyCode it passes R.string.i0 to validateFilled for the field R.id.g. Short names like these say nothing about where they belong. They could also collide once several modules merge their resources. So the dialog's resources now carry a connect_ prefix: connect_s, connect_g0 and connect_i0. I only repoint the references. The arguments and control flow stay the same.

The view ids D and g are left unchanged. Only layout and string references get renamed here.

The renamed resources themselves still need a look in the resource files. connect_g0 must keep its format placeholder for the phone number. Other dialogs that reference the old names probably need the same update, or the build will fail.

A quick check should open the dialog and confirm the phone number appears in the text. It should also trigger the empty-code validation and confirm the right message shows.